The import list in this visit screen file is out of order: the login Session import sits after the mvp imports instead of with the other managers imports. The imports should be alphabetically grouped so the file passes import-order checks and reads consistently.

Right now the import of se.dravavia.tesapp.managers.login.Session comes after se.dravavia.tesapp.mvp.views.VisitView. That breaks the lexical ordering the rest of the block follows: fragments, then managers, then mvp, then tesrest. Alphabetically, managers.login sorts before managers.navigator, so Session belongs just ahead of the Navigator import. Probably it was appended by hand when Session first came into use here, rather than placed by the IDE's organizer.

The fix is to move that one line and nothing else. No import is added or dropped, and the class body stays untouched, so behaviour can't change. I am not going to re-run a full import reorganization, because that could reshuffle other lines or collapse them into wildcards and make the change noisier. Nothing else needs to change. There is nothing to test beyond the file still compiling and any import-order lint passing.